The consumer class ActionConsumer2 has a meaningless numbered name. It reveals nothing about the handlers it dispatches to, such as the base-master retry path or the connect path. Rename it to something descriptive so call sites and references can be understood and maintained without opening the class.

ActionConsumer2 is a single Consumer that dispatches on caseId to one of several one-line handlers, with target cast to whatever that case expects. In BaseMasterActionCreator it is subscribed to the "BaseMasterAction.RetryGetBaseMaster" stream with case 4. CommonInformationTransferRepository uses it with case 6 on the connected stream filtered through SwitchedActionFilter(7). The numbered name hides all of this, so every reader has to open the class to learn what a call site does. I'm choosing BaseMasterRetryAndConnectConsumer because it names the two uses I can see. Splitting the class into separate consumers would touch the caseId dispatch and risk the target/caseId pairing the class comment warns about, so a pure rename is the safer step.

The rename has to reach the class declaration, its constructor, the imports and constructor calls in both users, and the Javadoc in CommonYrcSettingActionCreator that mentions "ActionConsumer2 7". Any other references still need a project-wide search. Behaviour must not change. A test could check that case 4 with a BaseMasterActionCreator target, and case 6 with a repository target, still reach the same handlers as before.